The home recommendation pager no longer lines up with the shared split-page layout and its page adapter. The paged list's view has been renamed, and the adapter's click callback now hands over its arguments in a different order. The view should build again, keep paging with dots, and report each tapped recommendation with its correct position.

HomeRecommendationView attaches a PagerSnapHelper, a scroll listener, its adapter and the dots indicator to binding.recyclerItems. It builds RecommendationSplitPageAdapter with a lambda that passes both arguments straight into listener.onRecommendationClick in the order they arrive. The layout behind this binding probably now exposes the list under a new generated name, since the sibling subscription view and the multi-block section view point at the same new field. So every use here has to follow: the snap helper, the scroll listener, the adapter assignment and the dots attachment. The dots must stay on the same recycler and snap helper as the pager, or the two will disagree on the current page.

The adapter's callback probably now delivers the position first and the recommendation second. Forwarding the arguments blindly would either fail to compile or swap the values. I keep the listener's own order of recommendation then position, because other callers depend on it, and reorder only inside the lambda. The adapter is still created once, so the listener from the first bind remains the one in use. A test should tap a card and check that the listener gets the matching recommendation and its index, not the two swapped.